The factories in the app.di2 package, WorkOrderAssetInteractorFactory among them, are typed against the unclear names a_2 for their provider interface and b_2.e for the null check on module output. Nobody can tell from reading them what contract they implement or what that check guarantees, and they don't line up with the standard dependency-injection API the rest of the wiring expects. The factories should be expressed in terms of the standard injection provider type and the standard "not null from provides" check. Behaviour and argument order must stay exactly as they are.

WorkOrderAssetInteractorFactory implements a_2<WorkOrderAssetInteractor>. It holds the InteractorModule2 plus three a_2-typed providers: two for WorkOrderService2 and one for AssetFacade. The constructor and the static create take the same four arguments in the same order. The static provideWorkOrderAsset passes module.provideWorkOrderAsset's result through b_2.e. From how they are used, a_2 looks like a provider interface and b_2.e looks like a not-null guard on values returned from a provides method, but both names are unclear. Nobody reading the factory can confirm that.

The fix is to depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types and the check these factories plainly mean. I could keep a_2 and write a comment explaining it, but that leaves the factory tied to an opaque name. It would also be inconsistent with sibling factories such as WorkOrderUpdateFactory, MainRepositoryFactory and SyncServiceFactory, which get the same swap. I'll drop the T8.b_2 and Zc.a_2 imports and add the two standard ones. The field, constructor and create signatures change from a_2<...> to Provider<...>. Parameter order stays as is.

Order is the part that needs care. The two WorkOrderService2 providers are distinguished only by position. If I swap them while retyping, the code still compiles but the module gets them the wrong way round. I'll keep workOrderService2Provider first and secondWorkOrderService2Provider second everywhere. The existing doc comment on provideWorkOrderAsset stays. The overridden get method probably needs no edit beyond what the interface change forces. I still need to check that Provider's get matches the signature it overrides. I also need to check that anything calling create, probably generated component code, now passes Provider instances rather than a_2 ones.

A test should build the factory with distinct stub WorkOrderService2 instances. It should assert that the module receives them in the expected order along with the AssetFacade, and that get returns the module's result. A second case should have the module return null and assert that provideWorkOrderAsset throws instead of handing null onward. That pins down the Preconditions behaviour.